When the response deserializer or the response interceptor throws while handling a successful response, the request never finishes. A coroutine that called the suspending request functions stays suspended, and a caller using the callback-style get() is never told anything went wrong. Such a failure should end the call: suspending callers should get the exception, and callback users should get their failure notification. The fire-and-forget path must not crash the app after the failure has been reported. The client should also compile against the current Response accessors and the current Post and Get constructor parameters.

Inside the response handler, HttpClient reads the raw body once with asRaw(). When response.isSuccessful is true, it runs deserializer.deserialize on the text. It then rebuilds the response through the private body(content) extension and lets the optional interceptor replace it, with a null result keeping the rebuilt copy. Only after that does it resume the continuation and call the callback. Nothing catches an exception thrown by the deserializer or the interceptor. So it escapes the handler before any resume, the suspended get() never returns, and the callback hears nothing.

I will wrap just the deserialize-and-intercept step in a try. On an exception it calls continuation.resumeWithException(e), then callback?.onException(e), and returns. The return matters because falling through would resume a second time. I prefer this to wrapping the whole success branch. If the catch also covered the success resume or the callback's own success handling, an exception thrown there would cause a second resume on an already-resumed continuation. deserializedResponse and clonedResponse are declared outside the try so the success path after it stays as it is.

This makes get() throw in more cases, which affects the callback-style get(callback). It launches get() in GlobalScope and discards the result, so a thrown exception there would be uncaught. I will wrap that call in runCatching and drop the failure, since it has already gone to the callback. On the Repository side, onException currently only prints the stack trace. It also needs to call callback.onFailure(ZException()) so callback users see a failure and not silence. Alongside this, I will switch to the property accessors response.code and body, construct Post with URL = and Get with Url =, and assign header directly in place of setHeader. Those parameter names look inconsistent. I will check them against the Post and Get declarations.

Tests should use a deserializer that throws, then an interceptor that throws. In each case, asGet and asPost should rethrow that exception, onException should be called exactly once, and no success should be reported. An interceptor returning null should still produce the deserialized body. For get(callback), a failure should reach onFailure without an uncaught coroutine exception.